This list fragment no longer builds against the shared helpers. The project is settling on one name for each common utility. The preferences helper now lives in a different package. The application's static handle has a single name. The local database's paged-query method has been renamed. The search screen that hosts this fragment has a new class name. The fragment still uses the old names. It needs to compile against the current ones and keep working exactly as before: the same month and user filtering, paging and list display. This matters so the travel list can be built and shipped with the rest of the app.

Right now this fragment imports PrefsUtil from com.util. It fills titleList and travelTitles from ShareApplication.app in field initializers. When loading, it casts getActivity() to Main_Chalv_fragment_New_Search to read timeFilter, and it calls DatabaseManager.queryList for a page of TravelItem rows. The filter covers BOOK_STATUS, a CREAT_TIME_STR prefix and the current user id. Across the app the same helpers are reached by different names. Sibling fragments use ShareApplication.appContext or ShareApplication.context, and findList or queryList. Those call sites are being moved to one set of names: com.prefs.PrefsUtil, ShareApplication.instance, DatabaseManager.query and count, and SearchListActivity. Once that happens this file's references are stale.

I could leave compatibility aliases on ShareApplication and DatabaseManager so this file needn't change. That would keep four names for the same application handle and several names for the same query, which is the drift this work is removing. So I'll update the call sites directly. The import switches to com.prefs. Both array initializers read from ShareApplication.instance. The cast targets SearchListActivity. The query call becomes dm.query. Its arguments stay as they are: table name, class, where clause, page and length.

Some behaviour depends on things outside this file. The array fields initialise when the fragment is constructed, so ShareApplication.instance has to be set by then. That was also required of the old field, and I should check that the application sets it in the same place. The cast still throws ClassCastException under any other host, and the surrounding catch turns that into a null result. I'll reword the comment so it names the new activity class. I also need to confirm that query treats page and length the same way queryList did. If the offset meaning changed, paging would silently skip or repeat rows. The sibling fragments pass their paging values the same way, which suggests the signature matches, but I'll read the method to be sure. The quoteLiteral escaping around timeFilter and the user id stays as it is.

The remaining references have to move together with this file. The PrefsUtil calls inside the query and the debug print resolve through the new import. Any other use of ShareApplication.app or queryList further down this file needs the same rename. So do the other fragments in this group and the renamed search activity, which probably still declares a public timeFilter field. A quick search for the old names across the project should catch any stragglers.

A test should show that the fragment compiles and loads inside SearchListActivity. A month prefix such as "2015年03月" should return only that month's rows for the signed-in user. Successive pages should not overlap. A user id containing a single quote should still produce a valid query.